When a user picks a video in the app platform activity and it is rejected, the gallery cursor stays open. This happens when the video is over the size limit, the path is missing, the format is not MOV/MP4, or it runs longer than ten minutes. The metadata retriever used to read a video's duration is also never released. Both leak native resources on repeated picks. Separately, a video whose thumbnail cannot be produced is sent to the web side with a thumbnail value of the file prefix followed by "null". Rejected picks should free their resources, and a missing thumbnail should come through as empty.

The selection flow queries the picked video's URI and passes the open cursor along. A comment in that flow says processVideoFile is responsible for closing it. It only does so on the success path, though. Every early return skips the close: the size check against SIZE_500MB in the caller, the null strVideo check, the extension check, and the duration check over 10 minutes. getVideoTimer creates a MediaMetadataRetriever, parses the duration, and catches NumberFormatException, but never calls release on the retriever.

The straightforward fix is to call the existing closeCursor helper right before each early return. I considered restructuring the code with try/finally around the whole body of processVideoFile. But the success path already hands off and closes the cursor on its own, and I don't want to risk a double close or change ownership there. Explicit closes at each exit are easier to verify. For the retriever, a finally block in getVideoTimer guarantees release whether parsing fails or not. release throws IOException on newer API levels, so it needs its own catch that logs "getVideoTimer release failed". I should check closeCursor tolerates a null cursor, since the null-strVideo case may come with one.

For the thumbnail, getThumbnailPath can probably return null when thumbnail extraction fails. Concatenating that with FILE_START produces a bogus "file...null" string. Sending "" when the path is null lets the consumer treat it as absent.

Tests should check that the cursor is closed after each rejection path: oversized, null path, wrong extension, too long. They should check that the retriever is released even when the duration string is not a number. They should also check that the thumbnail field is empty when no thumbnail path exists.